The hand-written Dagger factories, including NgsdnAuthTokenProvider_Factory, depend on a separate dagger.internal2.MembersInjectors helper that wraps construction and members injection in one call. We want that dependency gone so that these factories build only against the standard Dagger internals. Each factory should still construct, inject and return its instance the same way.

Right now get() pulls each dependency from its Provider, builds a new NgsdnAuthTokenProvider, and hands both the members injector and the new instance to MembersInjectors.injectMembers from dagger.internal2, returning whatever that call gives back. That static helper is the only reason the factory imports the dagger.internal2 package. The factory already holds a MembersInjector for the type, so I can call injectMembers on it directly. I'll store the constructed instance in a local, inject into it, and return that local. This keeps the order the same, construction first and injection second. It also makes clear that the returned object is the one that was constructed and not some value the helper passes back. After that the import can go.

The same treatment goes to the WeChat token provider, the authentication managers and the Autonavi dealer factory. In the components, the raw double casts of NoOpMembersInjector.INSTANCE should become MembersInjectors.noOp() from dagger.internal. I still need to check that nothing else imports dagger.internal2. A test should confirm that get() returns a fresh instance whose injector was called exactly once with that same instance.